The nav-host destination wrappers for edit profile, wallet charge and checkout are named like screens, though they only supply content for a route. Their invoke parameters are also named unclearly, as targetState and it. Other route-content classes already use clearer names. Bring these into line so readers can tell the wrappers apart from the actual screens and follow them more easily.

PharmaNavHostEditProfileScreen is a class whose composable invoke reads the userDelegate and authLoadingDelegate State holders, then renders EditProfileScreen. Calling it a Screen makes it easy to mistake for the UI it wraps. The wallet-charge and checkout wrappers have the same problem. Their invoke parameters are named targetState for an AnimatedContentScope, which is not a target state at all, and it for the NavBackStackEntry, an implicit-lambda name that means nothing as a declared parameter. Other route classes, such as BiometricLockRouteContent and FavoritesRouteContent, already use the Content suffix.

I'll rename the class to PharmaNavHostEditProfileContent and the parameters to animatedContentScope and backStackEntry. The rename is positional and touches no logic. I'm renaming rather than deleting the unused parameters because invoke is still called as (this, it) from the composable blocks. The call sites in PharmaNavHostContent must switch to the new class names, and the sibling wrappers get the same treatment. BiometricLockRouteContent and FavoritesRouteContent keep @Suppress on the unused entry parameter. The main check is that everything compiles and navigation behaves as before.